The category check manager is hard to read because almost every logging call, string comparison and helper call wraps its arguments in explicit casts that do nothing, such as casting a String tag to String or a String key to CharSequence. The noise hides what each line actually does and makes reviews and future edits slower. I want these calls cleaned up so they read like ordinary Java, with every log message, comparison result and helper call behaving exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Right now the manager writes things like Log.e((String)TAG, (String)"getCurrentCheckCategory is null") and TextUtils.equals((CharSequence)cat.getKey2(), (CharSequence)category.getKey2()). The same pattern shows up in nearly every Log.v, Log.d, Log.i, Log.w and Log.e call, in the key2 comparisons in the add-category loop and in getCheckCategory, in the FoldScreenUtil.isFoldScreen and isFoldOpen calls inside the handler, and in PermissionKeeper.saveAllowedCategories((Context)this.appContext, (List)this.pendingPermissions). When the argument already has the target type, or widens to it anyway, the cast is noise. Messages built by concatenation get wrapped in an extra pair of parentheses purely so the cast applies, which makes the longer log lines noticeably harder to scan.

The fix is to drop those casts and the extra parentheses and leave everything else as it is. I am not touching the state machine logic, the status numbers, the message codes or the wording of any log string. The comments next to these calls, for example the notes on status 1 and 2 advancing the run or on message 0 rerunning the current category, stay accurate because the control flow does not move.

A cast can change which overload is chosen, so I need to confirm that removing each one keeps the same method. For the Log calls, TAG is a String and every message is a String literal or a String concatenation, so the two-String overloads are still picked. For TextUtils.equals, getKey2() and key2 are presumably Strings, and String widens to CharSequence implicitly. I still need to check the return type of getKey2() to be sure it is not some other type the cast was converting. For FoldScreenUtil and PermissionKeeper, I have to look at the declared types of appContext and pendingPermissions. If appContext is declared as Context or a subclass, and pendingPermissions as a List or a subtype of the parameter type, dropping the casts compiles to the same call. If pendingPermissions is some other collection type, the (List) cast was doing real work and has to stay.

The raw-type case also needs care. The (List) cast converts to a raw type, so removing it could turn an unchecked call into a checked generic call. If the element type of pendingPermissions does not match what saveAllowedCategories expects, that becomes a compile error rather than a silent change. Either way the compiler will catch it, so the build is the real check here. Similar casts may exist elsewhere in the file, such as the raw ArrayList from getCheckItems, but I am leaving anything that involves generics or iterator types alone unless the cast is clearly pointless.

This stays within this one file. Since the called methods and the strings passed to them are unchanged, no caller and no other class should need to change. The nested handler's use of CheckCategoryManager.TAG keeps the same qualified reference and only loses its cast.

For testing, nothing new in behaviour needs pinning down. The project has to compile cleanly, ideally with no new warnings about unchecked calls. Any existing tests of the manager, covering start, skip, pause, resume, stop, background and foreground transitions and the key2 deduplication in the add path, should pass unchanged. If there are tests that capture log output, they should see identical tags and message text, which confirms the concatenations were not accidentally regrouped.